The transfer callbacks are named startUpload and startUploadWithFlag. In fact they report progress and status of file and thumbnail downloads coming from the camera. The names mislead anyone who implements the handler interface or calls it. The callbacks should be named for what they report, with their behaviour kept exactly as it is.

FileTransferHandler declares startUpload and startUploadWithFlag. The camera transports call them while a download runs. They pass the downloaded and total byte counts and a TransferStatus such as DOWNLOADING, DOWNLOADED or DOWNLOAD_FAIL. The transports send file tasks to the first callback. They send thumbnail tasks to the second, and only when the status is not DOWNLOADING. So these are progress listeners for files and thumbs, not actions that start uploads. The interface Javadoc says the same wrong thing.

I'll rename them onFileTransfer and onThumbTransfer. I'll keep every parameter and its order so nothing behaves differently, and reword the Javadoc. The rename has to reach every implementor and caller, or compilation breaks: NetworkManager's forwarding, CameraController, OtusCameraControl, HisnetCamera, this fragment's anonymous cameraListener, and CameraDownloadTest. The fragment's thumb callback stays empty. The fragment still returns early when it is not resumed. Any other callers probably need a search too. The existing tests should pass unchanged apart from the names.